Calling reportNetDiagnosisUserLog after the game SDK context has been shut down still goes into native code with a zeroed adapter. It also does not lock against a concurrent shutdown. It should refuse with IllegalStateException, as the adapter getter and shutdown already do, so callers fail clearly rather than in native code.

Right now reportNetDiagnosisUserLog passes mGameSdkContextAdapter straight to the JNI call. It takes no lock and does not check the adapter. After shutdown runs, the native side is destroyed and the adapter is set to 0, so a late call hands 0 to native code. A call running at the same moment as shutdown can also see the adapter mid-teardown. The context's other entry points handle this by taking mLock and calling checkHaveAdapter, which throws IllegalStateException. The comment in shutdown names getGameSdkContextAdapter and shutdown as the methods that throw. I'll follow that same pattern here rather than silently returning, so misuse is visible. I'll also update the comment in shutdown to list this method.

Holding mLock across the JNI call also orders it against destroy. That way the native call either completes before teardown or is refused after it. A test should call shutdown on the context obtained through GameSdkClient, then report a user log, and expect IllegalStateException. This probably works through GameSdkClient.reportNetDiagnosisUserLog delegating to this method, which I still need to confirm.